The forgot-password OTP authentication flow still depends on the app's own login module. It takes its request and response models from there and calls the old login service. The login models now live in the shared stocky_brameto_library, and the calls go through SwarajService. This flow should use the shared models and the Swaraj service like the other login-related flows, so it keeps compiling and behaves the same way.

Right now OtpAuthResourceFlow imports ForgotPasswordAuthenticateOTPRequest and ForgotPasswordOTPAuthenticationResponseParser from com.brameto.community.modules.login.models. It calls repository.loginService.forgotPasswordAuthenticate, then maps each ApiResponse into a Resource after emitting loading. The login and OTP-generate flows are moving to the library models and to repository.swarajService. LoginRequestRepository is dropping private on swarajService so these top-level functions can reach it. This flow should follow suit and call swarajService.authenticateForgotPasswordOtp. I'm not adding a new wrapper on the repository, because exposing the service is how the sibling flows already do it. I'm also adding an explicit kotlinx.coroutines.flow.collect import to match the other files, since the lambda-style collect probably needs it on the coroutines version in use.

Nothing else in the body changes. Loading is still emitted first, and a success with a null body still emits nothing after loading. I still need to check that the library's response type has the same fields the success branch reads. A test should pin down the emission order and the error callback's message and code for an error response.